When the reward flag is 2 and the cached token is a package name read from cacheFile rather than a pending download URL, the app tries to install from it as a URL and nothing gets installed. The user should get the cached APK installed, the same way the flag-3 dialog installs it.

In the case 2 branch, cachedToken holds whatever receiveReward stored last. That is either the pending URL or the package name read from cacheFile. Any non-empty token is passed straight to ApkInstaller.installFromUrl. When the token is a package name, it matches no download, so the user returns from the reward flow and nothing happens. I tell the two cases apart by asking DownloadManager for the pending URL. If it is empty and cacheFile is non-null, I set waitingForReturn and call ApkInstaller.install with cacheFile, which the comment says is what the flag-3 dialog does. This reuses the existing install path rather than adding a lookup from package name to file.

The empty-token case still calls requestAdAndOpen. Any other case still goes to installFromUrl, so a null cacheFile with no pending URL falls back to the old behaviour, and I keep that. I also update the comment to match. Tests should cover three things: no pending URL with a cacheFile installs the file, a pending URL still uses installFromUrl, and an empty token still requests an ad.